When a screen or scope is cancelled while verification submission is in progress, the cancellation is caught as an ordinary failure. The user then gets a spurious "verification failed" error. Cancellation should propagate normally so only genuine failures are reported.

In VerificationRetryLambda, the submission and retry block is wrapped in a catch for Exception. That handler logs the message and posts a ScanDocumentResult.Error built from R.string.verification_failed to owner.scanResult. The block suspends, at least through delay. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine lands in this handler. The cancellation is then swallowed and reported as a failure, and the structured-concurrency signal never reaches the caller. The same pattern exists in UploadFileSuspendLambda and LoginCall, and those get the same treatment.

The smallest fix is an extra catch for CancellationException, placed before the generic one, that simply rethrows. The generic handler stays as it is. I prefer this over narrowing the generic catch to specific types, because I don't know every exception the SDK calls can throw. An ordered catch keeps all other errors mapped exactly as today. Any other broad catches in suspend code probably need the same check. A test should cancel the job mid-delay and assert that no Error is posted, and also assert that an ordinary exception still produces the Error result.